In the teacher homework edit screen, and in the sibling homework, circular and practice screens, the field that holds the section picker is named sp_teacher_subject. It shows "Sec : …" and lets the teacher pick sections, not subjects. The layout IDs are crossed as well: the section field is bound to R.id.teacher_class and the class field to R.id.teacher_subject. Anyone reading or changing these fragments is misled about which widget does what. The field names should say what each widget actually holds, and what users see must not change.

Today HTEditFragment declares sp_teacher_class and sp_teacher_subject as TextViews. It binds sp_teacher_subject to R.id.teacher_class and sp_teacher_class to R.id.teacher_subject. When the homework loads, it fills sp_teacher_subject with "Sec : " plus getSecIds(idSection), so that widget is the section display. The name "subject" is simply wrong, and the same misnaming repeats in HTFragment, CircularTFragment and PracticeEditFragment. In HTFragment that field receives "--Select All--" and "Section Selected". In CircularTFragment it is hidden when a class has no sections.

I rename the Java field to sp_teacher_section and leave the layout IDs alone. The crossed IDs look just as confusing, and renaming them in the XML is tempting. But that means touching every layout that shares them and probably other screens that use the same IDs, which carries a real risk of swapping the wrong pair. Renaming only the field is a pure refactor: each widget stays bound to the same view, gets the same font through changeFont, and shows the same text. The IDs can be cleaned up separately once every user of them has been checked.

The rename has to cover every use in each fragment: the declaration, findViewById, the font call, setText, setOnClickListener and setVisibility. In this file that means the declaration, the binding, changeFont and the "Sec : " setText. Any missed use would fail to compile, so the compiler catches gaps within each class. Other files that still reference the old name need a look. No behavior changes, so a test should only confirm that the edit screen still shows "Class: …" and "Sec : …" in the same widgets as before.